Tapping an exercise row on a day or routine screen should open the detail screen for that same exercise. The series count, description and animated picture should all belong to that exercise, not to a neighbouring row or to another routine. These screens are many near-identical activities, each with its own hand-written list, so a mismatch is easy to introduce and hard to notice. Today only one of these row-to-detail flows is checked. I want tests that cover several more screens, including rows that start off-screen, so a mismatch in any of these fields is caught.

The test class runs under Robolectric and already has a check that builds one day activity, taps a row using `tapRow` from `EjercicioTest`, and starts `DetailRutinasActivity` with the resulting intent. It then asserts the title ("Exercise 48"), quantity ("10 secs") and series ("4 series") through `text`. That is one screen and one row. It never looks at the description text or the picture, and it never taps a row that needs scrolling.

I want a small private helper that takes a screen class and a position and returns the detail activity. Rows past the first screenful probably have no bound view holder until the `RecyclerView` with id `reciclador` scrolls to them. So the helper scrolls to the position and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping, because layout work is queued rather than run at once. A helper fits better than copying the build-tap-build sequence into each check. It keeps every assertion to one line and makes adding more screens cheap.

The picture is not a text view, so I cannot read it with `text`. The detail flow probably records the chosen gif name in the `spWords` shared preferences under `gif`, and I still need to confirm that. If it does, I open a screen's row and read that value back through `RuntimeEnvironment.getApplication()`. Robolectric starts each test with a fresh application, so a leftover value from another test should not be a concern. Within this test, though, I have to read the value right after the relevant screen is opened, before another call overwrites it.

The test should cover a spread of screens. It checks the series on `R2Dia7Activityy` at position 5 ("4 series") and on `R4Dia1Activityy` at position 6 ("2 series"). It checks the description on `R9M5Activity` at position 0 ("Description of exercise 28."). It checks the stored gif after opening `R3Dia25Activityy` at position 0, expecting "est_48.gif". These span several Est4 routines and one Est1 muscle routine, and the two later positions exercise the scrolling path. I need imports for `shadowOf`, `Looper`, `Context`, `RuntimeEnvironment` and the four activity classes. No production code has to change.